In the carousel playbill item class, three private fields carry a trailing "2": the image width, the subtitle text size, and the shallow-white colour. Nothing in the class has a first version of any of them, so the suffix suggests an alternate value that does not exist. It makes readers wonder which size or colour applies when the card is focused or unfocused. I want plain names for these fields, and the comment that mentions one of them should match. Behaviour must stay exactly the same: same dimensions, text sizes and colours in every status and focus state.

Today `CarouselPlayBillItem` reads its dimensions and colours in `initDimens`. Three of them go into fields whose names end in "2". `imageWidth2` is read from the `ottlive_playbill_item_width` dimension and passed to `setImageWidth` before layout. `subTitleSize2` is read from `ottlive_playbill_sub_title_size` and sizes the status and time text. It is also the height of the status row in the layout builder, and it is what the time text returns to when focus is lost. `shallowWhiteColor2` is read from the `ottlive_shallow_white` colour. It colours the status text, the time text for past and future items, and the title of past items when unfocused.

No sibling field without the suffix exists in this class, so the "2" carries no meaning. Its origin is unclear. It makes the focus and status code harder to read. A reader seeing `shallowWhiteColor2` next to `whiteColor` could assume there is a first shallow-white variant somewhere and go looking for it. One comment in the focus handler also says the time text returns to `subTitleSize2`. That comment has to follow whatever the field is called, or it will point at nothing.

I will rename the three fields to `imageWidth`, `subTitleSize` and `shallowWhiteColor`, and update every use in the class. The uses are the `initDimens` assignments, the element setup where `setImageWidth` and the text sizes and colours are applied, and the `setStatus` branches for past and future items. They also include the status element's layout builder and the unfocused half of the focus-change handler. I will update the comment at the same time.

I considered merging `imageWidth` into `itemWidth`, because both read the same dimension resource. I will not do that. `itemWidth` goes to `setSize` and `imageWidth` goes to `setImageWidth`. They are separate ideas that happen to share a value today, and keeping two fields lets them diverge later without touching the call sites. I also will not move these values into the base class. The fields are private, and this task is only about naming.

There is one real risk. `BasePlayBillItem` probably exposes `setImageWidth` and `getImageWidth`, and it may hold its own field called `imageWidth`. If that field is private, a same-named private field here is harmless, because neither class can see the other's. If it is protected, the new name would hide it, and reads inside this class would resolve to the subclass field. The values are the same today, but hiding a field invites confusion. I need to check the base class before I settle on `imageWidth`. The same check applies to `subTitleSize` and `shallowWhiteColor`. If any of them clashes with a visible field in the base class, I will pick another clear name instead. Since these are private fields, nothing outside this file should reference them. A project-wide search for the old names is still a cheap way to confirm that.

There is no logic to test beyond what exists today, because this is a pure rename. An existing or new test should pin down the behaviour. For each status value 0, 1 and 2, in both focused and unfocused states, it should check the status, title and time text colours and sizes. It should also check the image width set before layout and the status row height. Focusing must set the time text to the program title size, and unfocusing must restore the subtitle size. The unfocused title must be shallow white only for status 1. If those checks pass with the same values before and after, the rename has kept behaviour unchanged.